The comments screen sets its layout and several icons using bare integer resource numbers instead of named resources. These numbers only match the intended resources in one particular build. Adding, removing or renaming any resource can shift them silently. The screen would then inflate the wrong layout or show the wrong cheer, avatar or send icon, or crash at runtime, with no compile error to warn anyone. Every resource this screen uses should be referenced by name, so the compiler catches mismatches and a reader can tell which layout or drawable each call means. Visible behaviour must not change.

Right now `CommentsActivity` mixes two styles. View lookups already use `R.id.name_text`, `R.id.feed_time` and similar, so `R` resolves in this file. The layout passed to `setContentView` and every image resource are raw integers, though. There are three cheer-icon values, one value used for both the Glide placeholder and the error image, and one for the active state of `clearInputButton`. These integers are whatever the resource compiler assigned in a single build. Nothing ties them to a name, so the next change to the resource set can point them at something unrelated without any warning.

The fix is to replace each literal with the named `R.layout` or `R.drawable` constant that currently carries that value. My mapping is as follows. The layout becomes `activity_comments`. The avatar placeholder becomes `ic_avatar_placeholder`. The send icon becomes `ic_send_active`. The three cheer values become `ic_cheer_filled`, `ic_cheer_outline` and `ic_cheer_empty`. I want this to be strictly value-preserving. Each name must resolve to exactly the number it replaces in the current build, so the screen looks and behaves the same afterwards. The adapters that share these resources, including `FeedAdapter` and `EntityAdapter`, get the same treatment in the same pass, so the avatar placeholder is named consistently everywhere. `ChatMessageAdapter` also needs an explicit import of the app's `R` class. This file does not appear to need one, since its existing `R.id` references already compile, but I'll confirm that when I build.

A couple of spots need care to keep the mapping faithful rather than "tidy". The cheer toggle after a cheer or uncheer request picks between the outline icon and the filled icon. The initial render, though, uses a different value for the not-cheered state, which I'm naming `ic_cheer_empty`. So the icon shown after uncheering is not the same drawable as the icon shown when the screen first opens uncheered. Merging them would be a visible behaviour change outside this task's scope, so I keep the two names distinct and note the difference for a separate look. Similarly, the attachment thumbnails reuse the avatar drawable as their placeholder and error image. That may look odd, but it is what happens today, so I preserve it.

I'm choosing named constants over other options the code might suggest. One alternative is to keep literals and add comments. Another is to look up resources at runtime by string name with `getIdentifier`. Comments still go stale silently. String lookup is slower and moves mistakes from compile time to runtime, which is exactly the failure I'm trying to remove. Named `R` constants are checked by the compiler and survive resource renumbering.

Nothing else in the file's logic should change. This includes the `Integer.parseInt` on the displayed cheer count, the Glide `RequestOptions` chains, and the visibility toggling around `clearInputButton`. I'm only swapping arguments. The remaining files in this pass, such as the adapters, still need the same audit for leftover bare numbers.

For verification, the key check is that each chosen name resolves in the generated `R` class to the exact integer it replaces. That is mechanical and worth doing for every one. A search for nine- and ten-digit literals in resource-taking calls afterwards should find none in this file. On the UI side, an instrumented test should open the screen and confirm the layout inflates. It should show a feed the current user has cheered and one they haven't, and check that the cheer button shows the expected drawable in each case. Toggling a cheer should switch to the filled icon, and unchecking should switch to the outline icon. Typing into the input should make the send icon visible. A missing avatar URL should show the placeholder.